The invoice title dialog, and several other screens with an empty-state layout, call setErrorType with bare integers such as 1, 4 and 20. A reader cannot tell what state each number means. The calls should name the state, so the code reads clearly and can be checked.

In InvoiceTitleDialog, the request callback drives mEmptyLayout with magic numbers. On a network error it passes 1. When the history list has items it passes 4 and updates the adapter. When the list is null or empty it passes 20. When the server reports failure it passes 1 again and shows a toast. The only hint is a Chinese comment beside the network-error, data and no-data calls. I plan to replace each literal with the named constant on EmptyLayout for the same value: NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_INVOICE for 20. I probably need to confirm that these constants exist and hold exactly those values, and to add any that are missing.

Behaviour should not change. That includes the empty-list path, which still leaves the adapter untouched. The same literals recur in the other invoice-title screens, the remind-settings, identify-state, order-detail and evaluate screens, including 2 for NETWORK_LOADING, so I am converting those too for consistency. No new test is really needed. A check that each constant equals its old literal would fix the mapping.